The device info screen never shows live CPU readings. The polling loop is tied to a lifecycle state at which the library never starts the block, so it waits instead of running. CPU stats should refresh while the screen is visible, pause when it is not, and resume on return.

In the kind 0 branch of UiSuspendTask.invoke, the code casts the capture to DeviceInfoFragment and calls repeatOnLifecycle with Lifecycle.State.DESTROYED and a CpuPollLoop. The existing comment says this target state is rejected with an IllegalArgumentException, but the library rejects only INITIALIZED; with DESTROYED it never starts the block, so CpuPollLoop never executes. The failure comes from the argument, not from the loop.

I'm switching the target to STARTED so the loop runs only while the fragment is visible. repeatOnLifecycle cancels the block on stop and launches a fresh one on the next start, so polling stops in the background. RESUMED would also work but would stop updates whenever the screen loses focus while still visible, which is probably not wanted. Because the block restarts, CpuPollLoop must tolerate being launched more than once; I still need to check that it holds no one-shot state. A test should confirm that the loop starts after onStart, is cancelled on onStop, and runs again after a second start.